In `isPositioningViaWifiEnabled`, the local variables are named `allowedProviders2` and `locationProviders2`. The trailing "2" suggests a second copy or variant where there is none, which makes the method harder to read. The names should be plain, with no change in behaviour.

The method reads `Settings.Secure.LOCATION_PROVIDERS_ALLOWED` into a string. When that string is not empty, it splits it on commas and loops over the parts, looking for `LocationManager.NETWORK_PROVIDER`. The locals `allowedProviders2` and `locationProviders2` have a "2" suffix that means nothing, and it is unclear why it is there. Within this method only one of each exists, so renaming them to `allowedProviders` and `locationProviders` removes the noise. Before I do it, I still need to check that no other local or field in the rest of the method would clash with those names.

This is purely a rename. The `TextUtils.isEmpty` guard, the split on ",", and the equality check against the network provider all stay the same. A null or empty setting still skips the loop. No other files refer to method locals, so nothing else has to change. Existing tests probably cover it. At most, a test should confirm that "gps,network" gives true and that an empty or null setting gives false.